When a buyer changes the quantity on the buy-now confirmation screen, the refreshed shipping fee, discount and total do not match the chosen count. Re-pricing should use the quantity the buyer picked, so the amount charged matches the number of items ordered.

The refresh task calls ApiClient.requestPrice with the order id, then getPendingAddressType, then the receiver id and the channel. The argument after the order id is probably meant to be the count: the quantity dialog re-prices on confirm, yet it is given the pending address type. So the server prices with an address-type number rather than the selected quantity. The local total in OrderSubmitResultTask already multiplies the unit price by getQuantity, so the server's fee and discount and the local total disagree. I will pass getQuantity in that position and leave the other arguments as they are, which is a smaller fix than reworking the request.

I still need to confirm the parameter order in requestPrice's signature and check whether the address type is needed anywhere else. A test should change the quantity through the dialog and assert that the price request carries that count and that the displayed total follows it.